In the train passenger list, a passenger's seat number sometimes goes missing after scrolling. This happens when the row was earlier used for an infant. A row recycled from an infant can also still respond to taps. Each adult row should always show its seat. Infant rows should never act on a tap.

In the binding code of AdapterTrainPaxes, the infant branch hides txtktp and txt_kursi and sets the "no seat" text. The other branch makes txtktp visible again, but it only sets the text of txt_kursi and never its visibility. A ViewHolder that first held an infant row and is later reused for an adult therefore keeps the seat view hidden. The existing comment already points to this gap compared with the other adapters. The click listener leaks the other way. The adult branch attaches a listener to lyt_parent, but the infant branch never clears it, so a recycled infant row keeps an adult's click behaviour.

The fix is to reset every view property that either branch changes. I set txt_kursi to VISIBLE in the adult branch and set lyt_parent's listener to null in the infant branch. I keep the style of the current if/else and do not hoist the resets above it. A test should bind an infant and then an adult to the same holder, and check that the seat view is visible and that tapping the infant row does nothing.